The store selection list adapter still reads stores through the old store model, with meaningless accessors like e(), a(), b(), c() and d() and a separate StoreAddress type. The rest of the store code now works with the domain StoreInfo and Address entities, so this adapter no longer fits. It should show each row's name, address line and town, distance with units, and fascia icon from the domain entities, with the same text and formatting as today.

Today getView casts each item to StoreInfo and fills the row from single-letter accessors. e() gives the name. a() gives a StoreAddress, and its a() and b() are joined as "%s, %s". b() is the distance string. c() gives the units printed after "%.2f". d() gives the fascia code used in the icon switch. The domain StoreInfo and Address are Kotlin data classes, and some of the fields I need are still private: address and fasciaCode on StoreInfo, address1 and town on Address. So I make those public, which gives Java the getAddress(), getFasciaCode(), getAddress1() and getTown() getters. Name, distance and distanceUnits probably already expose getters, but I still need to check. I map each accessor by field meaning rather than inventing new adapter-side types. I also swap the import from StoreAddress to the domain Address and update the comments that named a(), b() and c().

Behaviour should stay the same, including the rough edges the comments document. Distance is shown only when it is non-null and non-empty. Float.parseFloat throws on text that is not a number. The decimal separator follows the default locale. A null fascia code throws in the switch, and unlisted codes get the generic icon. One new point: the domain address is nullable, so a store without an address would throw when getAddress1() is called on it. The old code had the same exposure. A test should pin the row text: "High St, Bury", "1.50 " plus the units, a hidden distance view for an empty distance, and the right icon per fascia code.